The storage-entry classes built on the Storage Access Framework use placeholder names for locals and parameters, such as ii, str, z, i, lfp and sb. A reader has to trace each one to learn what it holds. This is true in the child-listing loop, in openDescriptor's mode argument, and across the tree-document subclass. Rename them to say what they hold: an index, an access mode, a name, a directory flag, a size, a local path. Keep behaviour exactly as it is. Clearer names make these classes easier to review and maintain.

In SafDocumentFile, the listing code queries the child documents of the tree uri. It sizes a StorageEntry array from cursor.getCount() and fills it with a counter named ii. Each row becomes either a LocalFile, when access is lacking and the id starts with "raw:", or a child made by newChild. openDescriptor takes a String named str and passes it through to openFile as the mode. TreeDocumentFile has the same habit. newArray takes i. newChild takes str and z, which are really the display name and whether the entry is a directory. The tree-root lookup stores the tree document id in str. The comparison and equality code calls the local path lfp, and the path builders use sb and sb2.

I plan a pure rename and no restructuring. ii becomes index, and the comment that mentions it has to change too, or it would name a variable that no longer exists. str in openDescriptor becomes mode. Over in TreeDocumentFile the new names are size, name, isDirectory, treeId, localPath and path. The two builders sit in separate branches, so both can be called path. Java parameter names do not affect overriding, so no caller or override needs to change. Other subclasses of SafDocumentFile, and other StorageEntry overrides of openDescriptor, probably still use the old names and need a look for consistency.

Nothing should change at runtime. A test over the child listing should pin that down. It should check that "raw:/a/b" still yields a LocalFile at "/a/b", that array slots are filled in row order, and that directory detection by MIME type is unchanged.